The alarm box input settings screen no longer builds against the current shared SDK and common modules. The local extended alarm manager now registers its listener under a different name. The alarm handler's record, alarm-out and snapshot masks are now held as integer arrays rather than single ints. Please bring this activity in line so that it compiles again. Choosing record, alarm output and snapshot channels must still be read from and written back to the handler as before. The listener must still be registered when the screen resumes, so local alarms keep reaching it.

Right now the activity registers itself in onResume through setLocalExtAlarmListener on LocalExtAlarmManager. It also handles the alarm handler's three channel masks as plain ints. This happens in two places. When opening the channel picker (request codes 109, 111 and 112), it reads dwRecordMask, dwExAlarmOutMask or dwSnapshot and passes the value to StringUtility.getUseFulChns to get the currently selected channels. When the picker returns in onActivityResult, it reads the current mask into a local and then overwrites the field with StringUtility.intArrayToMask, built from the chosen channels and that old mask.

The cause is outside this file. The manager's registration method is now setListener, and the mask fields are now int arrays, probably so they can cover more channels than one 32-bit word holds. Every local that takes these fields is declared as int, so none of them compile any more. I assume getUseFulChns and intArrayToMask now accept an int[] and intArrayToMask returns one. That still needs a look, because the assignments back into the fields depend on it.

The smallest fix is to retype the locals as int[] and switch to setListener, leaving the flow as it is. The alternative would be to flatten the array back to an int here. That would silently drop any channels past the first word and would fight the new field type, so I won't do it. Other screens in the same change, such as the motion and blind detect configs, now go through renamed config methods. This file only touches the handler fields directly and has no other call to update. One thing to check is aliasing. The old mask is read into a local and then passed to intArrayToMask while the field is being reassigned. With an array, that local is a reference to the same object. If intArrayToMask changed its second argument in place instead of building a new array, the "old mask" it reads could be altered underneath it.

A test should open each of the three pickers on a handler whose masks already have channels set, and check that the preselected channels match. It should then return a new selection and assert that the field holds exactly that selection and that the matching ab flag is set. Including a channel index beyond the first 32 would cover the wider mask. Finally, after onResume, a local alarm event should still arrive at this activity.